Adapters and screens log through an unclearly named class, `cc.a_2`, while other parts of the app log through an `AppLog` class that lives under several different packages. Logging calls should all go through one consistently named logger, so the code is readable and the project builds against a single logging package.

BrainStormGroupAdapter imports `cc.a_2` and, inside bindView, calls `a_2.e` to print whether the item's red point is showing. Other adapters such as BrainStormPointAdapter, AddVoteAdapter and FreeDispatchGroupAdapter, and TimeSheetFragment, use the same opaque `a_2`. HomeWorkActivity and AddVoteActivity import an `AppLog` under other packages instead. The name tells a reader nothing. Because logging is split across packages, these files are inconsistent with each other and may not resolve against the same logger.

I will point this file's import at `logging.AppLog` and call `AppLog.e` with the same string. The call sites already use methods named `e`, `b` and `d`, so I keep those names rather than invent new ones. I am not wrapping the logger or dropping these debug logs, because what gets logged should stay as it is. The sibling adapters, the fragment and the activities need the same swap. I still need to check that `logging.AppLog` provides every overload in use: a String, an int, a boolean, a no-arg `d()`, and a two-argument `b`. A compile of all the touched files is the real check. A test, if any, should only confirm that binding still sets up the views as before.